In the library detail screen, the code that opens the edit (operating) dialog and the per-song "more" dialog uses calls with unclear one-letter names, such as `F().a()`, `ft.a(...)` and `operatingDialog.m(data)`. It is hard to tell what they do or check them against the fragment API. Both paths should read as plain, standard fragment-transaction code and behave exactly as they do now.

There are two places that open a dialog. The click on `iv_library_detail_edit` builds an `OperatingDialog` and gets a transaction from `F().a()`. It calls `ft.a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, then passes a Bundle with "deleteOperating" set to false through `operatingDialog.m(data)`, and shows the dialog under the tag "OperatingFragmentDialog". The more-dialog path returns early when `position < 0`. Otherwise it does the same transaction setup before showing `MoreDialog` as "MoreFragmentDialog". From the way they are used, `F()` is the support fragment manager, `a()` begins a transaction, `ft.a(int)` sets the transition, and `m(Bundle)` sets the fragment's arguments. I'll write them as `getSupportFragmentManager().beginTransaction()`, `setTransition` and `setArguments`.

I could pull the two identical transaction setups into a shared helper. I'll keep them inline so each site still matches the flow around it and nothing else moves. The order of calls stays as it is, and `setArguments` still runs before `show`, which matters because the dialog reads its arguments once it is attached. Related screens are probably getting the same kind of cleanup, for example `addOnPageChangeListener` and `tab.setText` in the library activity.

A test should check three things. Tapping edit shows "OperatingFragmentDialog", with `deleteOperating` false in its arguments and the songs from `musicList` passed to it. Opening "more" for a valid position shows "MoreFragmentDialog" with that song. A negative position shows no dialog.